On the income detail page, the rate history chart can draw its line at a height that does not match the vertical axis labels. When the rate is flat, for example 5.00 on every day, the points should sit beside the axis label that reads 5.00. At present they land at a different level, so the chart misstates the rate. The plotted points should line up with the labels the axis prints, so that a reader can trust the value they see.

In GraphView2, the loop that draws each series passes minX, minY, diffX and diffY to drawSeries, and drawSeries places each point from the value's offset above its minimum, scaled by the range. The labels, however, are laid out over the span from maxY down by diffY. If minY and maxY − diffY agree, the two match. My reading is that in some cases, probably a flat series where the raw min equals the max, the span is adjusted so it is not zero, while minY stays the raw value. The points are then measured from a base the axis does not use, and they are drawn off their labels.

The narrowest fix is to give drawSeries the same base the labels use, maxY − diffY, in place of minY. I would rather not change how minY or diffY are worked out, because other drawing code probably uses them, and changing them could move the labels or the grid too. This one call site is where the mismatch enters. For a series that is not flat, maxY − diffY probably equals minY anyway, so the argument change should not move those points. I still need to check how diffY is built for that case.

The test should cover the flat case on the income detail graph. It should draw the second graph child onto a bitmap-backed Canvas. It should then take the centre y of the last circle drawn, and find the "d.dd" text label nearest that y. That label must read "5.00". This fixes the link between point and axis directly, without asserting pixel values that would break if the layout changes.